When the user backs out of the camera or gallery on the tribe personal center screen, the app still tries to process a photo and can misbehave or crash. A cancelled or failed pick should leave the screen unchanged and do nothing.

Right now onActivityResult checks only requestCode. For REQ_CODE_TAKE_PHOTO it calls processTakePhoto, and for REQ_CODE_PICK_PHOTO it goes into the pick branch, whatever resultCode came back. If the user cancels, the camera app leaves the target file empty. The pick intent returns no data. Both branches then work on missing input. I'll return early unless resultCode equals Activity.RESULT_OK, which needs the android.app.Activity import. That covers both branches at once, so I don't have to guard each one. super.onActivityResult still runs before the early return, so the parent class sees every result.

There is a second case. tmpFileUri may be null even on RESULT_OK, probably because the fragment was recreated while the camera was open and the field was lost. So the take-photo branch also requires tmpFileUri to be non-null. Whether processTakePhoto has other assumptions still needs a look. Tests should cover these cases: a cancel on either request code does nothing, RESULT_OK with a null tmpFileUri skips processing, and a normal success still processes the photo.